The LoadingButtonBinding view binding, like the other binding classes, finds its child views through a helper called e_2.e imported from the com.bumptech.glide package. Glide is an image-loading library, so a layout-binding class should not depend on it. The bindings should look up child views through the view-binding library's own lookup, so they no longer depend on Glide internals.

Right now LoadingButtonBinding.bind resolves submit, terms_text, footer and terms_check by calling e_2.e(rootView, id) and casting the result. The helper comes from com.bumptech.glide, and its name says nothing about what it does. For each view, the code sets id, does the lookup, and continues only if the view is non-null. So a missing view breaks out of the missingId block, probably so that an error naming that id is raised. The footer also goes through EmptyConsumer.bind before terms_check is looked up, and the root is cast to ConstraintLayout. I see no reason to restructure any of that.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in each place, keeping the casts, the order and the null checks as they are. I will not write a local findViewById wrapper, because ViewBindings is the standard lookup for this job. The same swap is needed in ButtonFooterBinding, FormScreenBinding, MainScreenBinding and probably other binding classes. After that I still need to check whether anything else uses e_2. A test should inflate each layout and check two things: every required view is found, and a layout missing one of them still fails on that id.